The restart lambdas that re-invoke composables each compute their changed-flags mask through a local `Bits` helper, and different files call it by different names. All of these replays should derive the flags through the Compose runtime's own updateChangedFlags, so behavior stays consistent with the runtime.

In AskDialogContent.invoke, the incoming changed argument is only unboxed. The flags passed to CircleIconButton come from Bits.updateChangedFlags(1). Sibling classes do the same thing through Bits.changedFlags or Bits.asChangedFlags, with constants such as 1, 9, 49 or 57. Having three helper names for one operation is confusing. It also means the mask may not match what the runtime expects when a recompose scope replays a call. The Compose runtime already offers updateChangedFlags in RecomposeScopeImplKt. Calling it directly removes the local indirection. I keep each argument exactly as it is in each file, and I do not start forwarding the incoming changed value, because that would change the arguments each composable is invoked with.

So in this file I add the RecomposeScopeImplKt import and swap the call. I do the same across every invoker that uses Bits, including CoilImageContent's two masks. Any stale comments that still name Bits.changedFlags need rewording. Once no callers remain, Bits can probably go, but that needs a check. A test should confirm that each replay passes updateChangedFlags of its unchanged argument to the target composable.